Screen composables take the background darkening amount under misleading parameter names such as backgroundRes, backgroundIndex, backgroundAlpha, backgroundColor or backgroundBlur. The value is really a darken percentage. These names invite callers to pass the wrong thing. The parameter should be named consistently and honestly across all screens.

In SettingsScreen the Int parameter is called backgroundRes, but its only use is as the darkenPercent argument to ScreenBackground. The same pattern runs through ControllersScreen, SaveStatePickerScreen, EditButtonsScreen, SystemListScreen, LoggingSettingsScreen, ControllerDetailScreen, the Romm list screens and RetroAchievementsOfflineSetsScreen. Each one uses a wrong-sounding name, and some screens share the same one. SaveSlotsScreen is the worst case: footer and count are passed straight through as ListDialogScreen's first two positional arguments. Since that function's first two arguments line up with the background path and darken percent, those names are probably just mislabelled too. None of this changes behaviour, but a reader would guess a resource id or an alpha.

I'll rename every one of these to darkenPercent, matching the ScreenBackground parameter, and keep each default and position as it is. Some callers pass these arguments by name, and those call sites need updating wherever the screens are invoked. Positional callers keep working. Because nothing changes at runtime, compiling is the real check. A UI test could confirm that a nonzero darkenPercent still reaches ScreenBackground.